The home screen's tab host renders the Home tab but not the Live, Movies or Series tabs. Picking one of those tabs in the bottom bar shows nothing. Each browse tab should appear, animated, when it is selected, and each needs the stores and session state it depends on.

At present, showHomeContent opens a node, draws the Home section through showAnimated with a composableLambda, and then closes the node. The selectedTab state changes when the bottom bar is used, but no content is bound to Live, Movies or Series, so those selections lead to an empty screen. My plan is to add three more showAnimated calls in the same node, in the same pattern, each gated on selectedTab.value being the matching NavTab. Live uses the StoreBoundLambda constructor that takes hidden categories before progress and fixes caseIndex at 2. It also receives pendingItem, so it can take and then clear the item chosen on Home. Movies and Series use the other constructor, with the coordinator and case 0 or 1. That constructor puts progress before hidden categories, so the argument order has to follow it exactly.

To make this work, StoreBoundLambda needs to accept CatalogRepository and MutableState, and each tab's back action should return to Home. Tests should pin down two things: each tab shows only its own content, and the Live tab clears the pending item.